The POJO entry point's end-of-tracking step no longer builds against the reworked transaction-monitor API. The context's per-transaction state is now exposed under a different type. Returned-value recording for tracked POJO methods now keys off the transaction itself rather than the thread context. It needs to compile again and keep capturing return values when a tracked method finishes.

In onEndTracking, PojoEntryPoint reads pCTX.getTransactionState() into a TransactionState local. It then hands the whole TransactionContext3 plus that state to TransactionMethodDispatch.recordReturnedValue. The monitor refactor elsewhere moves the thread-context role into its own set of accessors, and the per-invocation state is now typed as InvocationContext. So the local's declared type and the import both go stale. The dispatcher probably now wants the transaction object rather than the thread context.

The smallest fix keeps the method's shape. I type the local and the import as InvocationContext and pass pCTX.getTransaction() as the first argument. Unwrapping inside the dispatcher is the other option, but it would keep tying it to TransactionContext3.

Edge case: getTransaction() may return null when no transaction is active. I still need to check whether recordReturnedValue tolerates a null transaction, as the old path presumably did.

A test should end tracking on a POJO entry with a return value, both with and without an active transaction. It should assert the value is recorded in the first case and nothing throws in the second.